Unit tests for the lifestyle post detail screen cannot reach the collaborators and state the activity depends on. These include its event bus, adapter, post id, the from-comment flag, its handler and its view binding. Tests therefore cannot check or stub them without reflection. They should be reachable from tests in the same module while staying hidden from other modules, so the screen's behaviour can be checked directly.

Right now LifeStylePostDetailActivity keeps its Koin-injected eventBus and adapter, its lazily read postId and fromComment extras, its Handler and its lazily inflated binding as private. A test in the same module has no clean way to check which post id came out of the intent, to post a runnable and watch the handler, or to inspect the binding's recycler. The comment on postId already says it falls back to -1 when the extra is absent. That fallback, along with fromComment defaulting to false, is exactly what a test wants to pin down. I am widening these members to internal rather than public, so they stay invisible outside the module. I am not adding accessor methods or test-only hooks, which would add surface for no real gain.

The same widening is probably happening in the matching view model (isFirstLoad, eventBus, the backing live data) and in LifestyleFragment, so the tests can work on the whole feature together. The lazy delegates keep their behaviour, since only visibility changes. A test should pin down that postId reads -1 and fromComment reads false when the intent lacks those extras. It should also confirm that the injected eventBus and adapter are the instances the test module supplies.